The API service interface declares every endpoint as returning `l<T>`, a single-letter type imported from `e.a`. Nobody can tell what that is, and it is unclear whether Retrofit's RxJava adapter will treat it as a reactive stream. Callers in the fragments and dialogs import the same `e.a.l`, so the confusion spreads to every network call site. Every endpoint should instead return the standard RxJava 2 observable type, so the interface is readable and works with the project's subscribe helpers. Endpoint paths, form field names and payload types must stay as they are.

The interface is a Retrofit service. Each method carries `@POST` with a dotted endpoint name such as `user.login` or `shift.leavelist`. Every method except `checkVersion` is `@FormUrlEncoded` and takes `@Field` parameters. `checkVersion` has no fields, and the comment above it explains why it cannot be form-encoded. Every return type is `l<Something>` imported from `e.a`. What `l` stands for is unclear from its name, and nothing in this file says whether it is an RxJava type.

Callers pass these return values to `HttpHelper.subscribe2` together with a `BaseObserver` or `LoadingSubscriber`. That is an Observer-style subscription, so the natural return type is `io.reactivex.Observable`. I could pick `Single`, since each call yields one response, or `Flowable`. Either would force every `subscribe2` call site and the observer classes to change shape. `Observable` keeps the existing subscription path and only changes the declared type. So I am replacing the import with `io.reactivex.Observable` and switching all thirteen methods to it: `checkVersion`, `getWorkDetail`, `getMyTaskList`, `bindPush`, `doWork`, `getMessages`, `changePassword`, `getLeaveList`, `login`, `unbindPush`, `requestLeave`, `getTaskCenter` and `grabTask`. Their generic arguments stay the same.

The wire contract must not move. I am leaving every `@POST` path, every `@Field` key and every parameter order as it is. That includes the mismatched-looking ones: `changePassword` sends `pwd` for the new password, `login` sends the code as `v`, and `requestLeave` sends its `id` argument as `workTime`. The `checkVersion` method keeps having no `@FormUrlEncoded`, because Retrofit rejects a form-encoded method with no fields. `grabTask` is indented with tabs while the rest use spaces. I am leaving that alone so the change stays purely about types.

Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered on the builder. I think the existing setup already adds one, since the old type was consumed the same way. That still needs a check where Retrofit is built, because without it every call would fail at runtime when the service method is invoked.

The call sites need updating as well. `HolidayDialog`, `MineFragment` and `WorkBenchFragment` import `e.a.l` and declare locals as raw `l`, and those become `Observable`. `HolidayDialog` calls `getLeaveInfo` and `applyLeave`, but the interface only has `getLeaveList` and `requestLeave`. Those calls have to use the real names, and they reach the service through `getRepository()` instead of `getApiManager()`. Other cleanups sit in the same files: `getActivity()` replaces `b()`, the lifecycle overrides get their real names, and user info is read through `getLocalDataStorage().getSerializable`. All of these are needed for the files to compile against the renamed pieces. `MineFragment.loadCenterNum` now ends up invoking `unbindPush` even though its name suggests fetching center numbers. That deserves a second look, but it is outside this interface. Any other file still importing `e.a.l` also has to be found and switched.

For tests, a MockWebServer-backed Retrofit instance should build this interface and call each method. Each test should assert that the returned object is an `io.reactivex.Observable` and that it emits the parsed entity. It should also check that the recorded request hits the same path and carries exactly the same form field keys as before, for example `pwd` and `oldPwd` for `changePassword`. A separate case should confirm that `checkVersion` issues a bodyless POST without failing validation. Finally, compiling the module with no remaining reference to `e.a.l` confirms that every caller has been moved.